The Korean documentation resource bundle is full of redundant noise. Each of its table methods builds its array with a fully qualified java.lang.Object type and an extra space after return. The reflective map-loading loop also casts things that already have the right type: an element of a Method[] is cast to Method, and a table cell is cast to Object. This clutters a file that translators and maintainers read often, and it draws unused-cast warnings. The cleanup should remove the clutter and keep the loaded keys, values and lookup behaviour the same.

Right now every _oM1 through _oM18 method in DocKjjBundle_ko returns a literal written as "return  new java.lang.Object[][] {". The return type is declared as Object[][], and every Java class resolves Object to java.lang.Object without any import. So the qualification adds nothing. The double space after return is just a formatting slip repeated eighteen times. None of this affects behaviour. It only makes the file noisier and less consistent with the method signatures directly above each literal.

The loader has a similar problem. It iterates getDeclaredMethods(), whose result is already a Method[], yet it casts each element with (Method). For any method whose name starts with "_oM" it invokes the method with a null argument array and casts the result to java.lang.Object[][]. It then calls map.put with the key cast to String and the value cast to (Object). The Method cast and the Object cast are both no-ops. The cast on the invoke result is needed, because Method.invoke returns Object, so it stays. I only drop the package qualifier so it reads (Object[][]). The String cast on the key is needed as well and stays, since the row element type is Object.

I could go further and rewrite the loop with an enhanced for, or replace the reflection scan with an explicit list of table methods. The comments in the loader spell out real semantics, though. Any method with the prefix is treated as a table, and a renamed table is silently dropped. A failed invoke ends the whole load. A repeated key is overwritten, so the last table scanned wins. The order comes from getDeclaredMethods. An explicit list would change which methods count as tables and could change duplicate-key resolution. That goes beyond a cleanup, so I keep the prefix scan, the try block and the indexed loops exactly as they are. The sibling bundles for the other locales get the same kind of trim. Some have a double cast like (Object[][])(Object[][]), some have a hoisted Class variable or a length variable, and some declare the array outside the loop. Their scanning logic stays as it is too.

On edge cases, nothing about types changes at runtime. Dropping (Object) on entries[j][1] means put receives the same reference. Dropping (Method) changes no bytecode that matters. The invoke cast still throws a ClassCastException if a prefixed method returns something else, and the comments still describe that correctly. The Korean strings and keys inside the tables are untouched, and the multi-line values with embedded \n such as "관리 대상\n시스템" stay byte-identical. The file is UTF-8 with Korean literals, so I have to make sure my editor saves it with the same encoding. Otherwise the labels get mangled while I'm fixing whitespace.

I also need to check that no other code in the file relies on a local type named Object shadowing java.lang.Object. If such a type existed, removing the qualifier would change meaning. Nothing in the class suggests one, and the method signatures already use the bare Object, so this is probably fine. It is still worth a compile to confirm.

A test should pin down that the bundle's contents are unchanged. Load DocKjjBundle_ko and check that handleGetObject returns the expected label for representative keys from several tables, such as TABLE.ADDRMEM.OBJECT, TXSUMM.SMFID and ZOSMEM.ORIGINNODE. It should also check that the full key set has the same size as before. Comparing the complete key-to-value map against a snapshot taken before the cleanup would catch any accidental edit to a table row.